Every job test class copies the same setup: it sets the device's ANDROID_ID and clears the chosen project, and the copies have drifted. Some also reset projectId1, and some skip the project reset entirely. Each test should start from the same clean state so leftover project state cannot leak between test classes.

HomeJobTest's @Before writes "robolectric-device" into Settings.Secure.ANDROID_ID through the Robolectric content resolver and blanks GameURL.projectName. It leaves GameURL.projectId1 alone. StudyJobTest also zeroes projectId1. The account, start and myself tests only set the id. Because GameURL holds these as static fields, a value left by one class can carry into the next one run in the same JVM. I am putting the reset in one freshStart method on TestSupport, since every job test already leans on that class. The method covers the union of what the copies did: the id, the empty projectName and a zero projectId1. That way no class gets less reset than before.

Each @Before, including the ones named deviceId, then calls TestSupport.freshStart(). The per-file Settings imports go away. CommunityJobTest keeps its extra ShadowToast.reset() after the call. Other static fields on GameURL may need the same treatment, and I still need to check them. Any test reading projectId1 should not depend on a value left by an earlier class.